The sticker picker fragments (lips, nose, mustaches, hat and the other categories) are hard to read. Their onCreateView has a bare getActivity() call whose result is thrown away, redundant casts on findViewById, and oddly named locals such as mLipsAdepter or mMouthdepter in the nose screen. The adapters use i for positions and inputStream2 for a stream, and setLipsListener names its parameter after its type. The code should follow ordinary Android naming and drop the dead statements, with no change to how any picker looks or behaves. That makes these near-identical screens easier to review and keep in step.

Each picker fragment follows the same pattern. onCreateView inflates its layout, finds the RecyclerView, and gives it a GridLayoutManager with 6 columns. It marks the view as fixed size and sets a freshly built adapter. Inside the adapter, onCreateViewHolder inflates the item layout. The base-class onBindViewHolder casts the holder and forwards it to a typed overload. That overload opens "lips/<name>" (or the nose, mustaches or hat folder) from assets, decodes a Bitmap and closes the stream. It then sets or clears the highlight by comparing selected_position with the bound position. None of that logic needs to change. The problem is only how it reads.

Several things make the code read badly. There is a standalone getActivity(); line whose result is discarded. It does nothing and suggests a purpose it does not have. The casts in front of findViewById are probably unnecessary, since the generic findViewById infers the target type from the assignment. I'll confirm the project's compile SDK provides it before relying on that. The RecyclerView locals carry an m prefix, which usually means a field, and the adapter locals are misspelled. In the nose fragment the adapter local is even named after the mouth. I'll rename the views to rvLips, rvNose, rvMustaches and rvHat to match their layout ids, and pass new XAdapter() straight to setAdapter, because nothing else uses those locals. In the adapters, viewItem becomes viewType and i becomes position, matching the framework's own parameter names. inputStream2 becomes inputStream, and setLipsListener's parameter becomes lipsListener so it no longer shadows the type name.

There is one subtlety in the lips adapter. It also has a field called inputStream, which the click listener assigns through LipsAdapter.this.inputStream. Once the local in onBindViewHolder is also called inputStream, the local shadows the field inside that method. The explicit LipsAdapter.this qualifier on the field assignment therefore has to stay. An unqualified name inside the anonymous listener would resolve to the local, which is assigned twice and so not effectively final, and that would fail to compile. The read of listImages in the same listener can drop its qualifier safely, because nothing local shadows that name.

Renaming i to position keeps the final modifier. The listener still captures the same value it did before, so click handling is untouched. The comments about fixed size and about the adapter needing an attached fragment also stay. They still describe the code accurately after the renames.

I could pull the shared onCreateView and bind logic into a common base class, since these fragments are close to copies of each other. That would be a much larger change with behavioral risk across every picker, though. Doing the same mechanical cleanup in each file keeps the change reviewable, and a later extraction becomes easier once the names line up. I need to apply it consistently to every category fragment following this pattern, not just the four I'm looking at. Any callers of setLipsListener are unaffected, because only the parameter name changes.

There is no behavior change, so the tests should just confirm that. Each fragment's RecyclerView should still get a 6-column grid and an adapter whose item count matches the asset folder. Binding a position should load the image for that position's file name. Only the selected position should get the shape_back background, and other cells should have a cleared background. Clicking a lips item should still hand the listener a Bitmap decoded from the asset at that position.